The article screens load their web content through an older loader, and it is unclear whether it handles everything the server sends. The article page should show a web address as a page and any other text as HTML. It should also load nothing once the screen is closing, matching the other article and detail screens.

Right now QueerArticleActivity finds its web view, sets up the loading dialog and hands the url to WebLoader.loadUrl. I want this screen, CommnArticleActivity and TimeTreeDetailActivity to share one loading path in the utils package. I will point the call at MediaUrlUtils.loadContent and swap the import. That class also has loadInto, loadWebUrl and loadPage, but they only forward to loadContent, so I call it directly.

The new behaviour has a few edges. A null activity, web view or content returns early, and so does a finishing activity. The content is trimmed to test for http://, https:// or file:. A matching address loads trimmed, while other text goes to loadDataWithBaseURL untrimmed with a null base URL, so relative links in such HTML probably won't resolve. Whether WebLoader did anything extra, such as settings or headers, still needs a look. A test should check that an https address loads as a page, that an HTML string is loaded as data, and that a finishing activity loads nothing.